Two bugs in the search screen. When a new search comes back empty, the results from the previous search stay on screen, even though the list behind them was cleared. Also, opening a result's detail popup passes the search text into the slot meant for the category. The detail view then gets the wrong category.

In SearchActivity's results callback, a page-1 response clears tenModelListModels. The code then parses the JSONArray and returns early when its length is 0. That return comes before notifyDataSetChanged, so the adapter never learns the backing list is now empty and keeps drawing stale rows. The fix is to call tenModelListAdapter!!.notifyDataSetChanged() inside the empty branch before returning. The branch should still return before the load-more flag is touched, since I don't want to change paging behaviour. On later pages nothing was cleared, so the extra notify is harmless there. I'm updating the comment to match.

In the item click handler, lists is built for PopWindowsUtils().toDZ in a fixed order: id, image, sj_name, phone, paiming, xingfuzhi, then a final value. That final value is currently key, the typed search text. It should be model, the category, so that is what I'll pass, and I'll fix the comment. toDZ's use of that last slot probably still needs a look. A test should cover two things: an empty page-1 response after a non-empty one leaves the list showing zero items, and clicking a result hands toDZ the category as the last element.